The credit card screen mapper and the repayment summary read fields off CreditCardContract under names the class doesn't expose: card number, automatic repayment option, repayment options, authorized persons, total amount. This breaks compilation of the credit card feature. Make those names resolve to the contract's existing data.

CreditCardContract already holds everything these callers need, but under other names. The card sits in `card`, and repayment is split between `automaticRepayment` and `manualRepaymentOptions`. The persons are `owners` and the debt is `liabilitiesAmount`. The mapper and the summary ask for `cardNumber`, `automaticRepaymentOption`, `repaymentOptions`, `authorizedPersons` and `totalAmount`. I could rename the constructor fields, but the class is a data class, probably built and serialized elsewhere. Renaming would ripple through every constructor call and copy. Read-only computed properties that delegate to the existing fields keep the stored shape intact. That matches the alias approach being taken in Card, Money, RepaymentSummaryModel and the translations.

`card` is nullable, so `cardNumber` has to be `card?.cardNumber` and stays null until a card is issued. The other aliases keep the nullability of their sources. Because these are getters, not constructor parameters, equals, copy and componentN are unaffected. A test should build a contract and check that each alias returns its source field, including a null card giving a null cardNumber.